In the dynamic feed list, recycled rows can show stale state. The private lock icon is not cleared when the viewer owns the work. The private placeholder also lingers on rows whose nested moment is no longer private. Both indicators should always reflect the current item.

In DynamicViewHolder's binding code, the branch where loginService.getUserId() matches the work owner's userid is empty. Every other path sets mPrivateLockImage explicitly. Because RecyclerView reuses holders, a lock made visible for an earlier item stays visible when the holder is rebound to the viewer's own work. The user-moment block has a similar problem: mPrivateView, the placeholder for a private nested work that belongs to someone else, is probably shown only under that condition and never reset. A recycled row can therefore keep the placeholder over a normal nested work.

I'll set mPrivateLockImage to GONE in the empty owner branch. That makes the branch match its sibling; merging the two branches can wait. In the user-moment block I'll hide mPrivateView first, before the workBase null check, so later logic only has to show it when needed. This also covers a null workBase. Rows without a user moment still need a look. A test should bind a private-other item, then rebind the same holder to an owned item and to a public nested item, and assert that both views are gone.